After an order changes elsewhere and the order list reloads, if no orders come back the list keeps showing the old rows instead of becoming empty and showing the "no orders" view. The list should always match the current orders, including when there are none.

Today the constructor of WeShopMyOrderView sets up the list, its footer, its empty view and its scroll listener, but sets no adapter. One is probably attached only once the first page of orders arrives. When the result listener sees code 60235, it clears orderList, resets the page index to 1 and restarts the load. The comment there says page 1 makes the refresher build a new adapter over the cleared list. That likely happens only when rows come back. If none do, the old adapter stays on the ListView with a list that has changed under it and was never notified, so stale rows remain and the empty view never appears.

I will create an OrderListAdapter over pageCache and orderList in the constructor and set it right away, so the list starts empty. The result listener will then call notifyDataSetChanged right after the clear, through a getAdapter accessor, which I still need to check exists. The refresher building its own adapter on page 1 can stay. A test should open the orders with some rows, deliver result 60235 with the server returning no orders, and check that no rows remain and order_empty is visible.